When an interstitial ad is shown and then dismissed, the exit callback fires twice, once on display and again on dismiss. Leaving the screen should happen exactly once per ad: when it displays or when it errors. The later dismiss should only be logged.

Right now ExitAppListener overrides onDisplay and onDismiss, and probably an error handler too. Each one calls super first, so the LoggingInterstitialAdShowListener logging runs, and then each calls exitCallback.invoke(). The existing comment on onDisplay already admits the flaw: an ad that is shown and then dismissed triggers the callback twice. So the screen-exit logic runs a second time after the user has already left. My fix is to drop the onDismiss override completely so the parent's logging-only onDismiss handles it. Adding a flag to guard against repeat calls would also work, but it adds state. Display always comes before dismiss, so the exit on display is enough.

The error path still needs to invoke the callback. I'll move the comment so it states the new contract. A test should show that display followed by dismiss calls the callback once, and that an error alone calls it once.